The search-results movie adapter refers to the vlayout library through unclear single-letter class and method names and overrides `getLayoutHelper`. It should build against the library's real public API so the movie list keeps its thin grey separators and is maintainable.

Right now `getLayoutHelper` builds an object of a class called `i` from an unclear `a` package. It calls `c` with the `line_e4e4e4` colour and `e` with half a dp converted to pixels. These names probably don't resolve against the vlayout library the project depends on. Other adapters, like `CommentEmptyAdapter`, already override `onCreateLayoutHelper`, which is the hook `DelegateAdapter.Adapter` calls. So my override here probably never takes effect, or doesn't compile.

I'll rename the override to `onCreateLayoutHelper`. It will return a `LinearLayoutHelper` from the `layout` package, with `setBgColor` for the colour and `setDividerHeight` for the 0.5dp gap. I'm not just mapping letters onto guesses: the comment says the intent is a divider colour plus half a dp in pixels. One thing still needs a look: `setBgColor` paints the section background, so the grey only shows through the dividers if the item views are opaque. The sibling adapters get the same import and API cleanup. A test should check that the returned helper is a `LinearLayoutHelper` with that background colour and a divider height of `dp2px(0.5F)`.